Tapping a row in the mixes list should tell the screen exactly which row was tapped, so it can respond, for example by offering the upgrade for a locked mix. Today the row's tap handling is opaque and hard to check or follow.

Right now MixViewHolder's constructor sets the item view's click listener to `new a_2(18, this, mixItemHolder)`, imported from the Material snackbar package. What that class does with the 18, the holder and the callback is unclear, so nobody can easily confirm which row a tap reports. The comment notes the listener is set once at creation and never replaced on rebind. That means the position must not be captured up front. It has to be read at tap time.

I'll replace it with a lambda that calls `mixItemHolder.onItemClicked(getAbsoluteAdapterPosition())` and drops the snackbar import. Reading the position inside the click keeps it right after the holder is rebound to another row. A null `mixItemHolder` turns the tap into a no-op rather than a crash. The adapter position can be NO_POSITION while a row is being removed, and whether the receiver handles that still needs a look. The new MixItemHolder interface needs the matching implementer wired in. A test should bind a holder, rebind it to a different row, tap, and expect the new position. It should also check that a null callback does nothing.